In the tag/category manage dialog, colour choice doesn't behave as users expect. When adding a new tag or category, the colour saved is always the first palette entry, even though the picker shows a different swatch as selected. When editing an existing item and changing its colour, the stored record of which colours are already in use for tags or categories isn't updated. So later suggestions treat the old colour as taken and the new one as free. Both should match what the user sees and picks.

When the dialog opens for a new item, the code sets selectColor to colors[0]. Its comment says this happens "whatever index the adapter shows". The picker adapter, though, highlights the entry at index. A user who saves without tapping a swatch gets a colour different from the highlighted one. The fix is to initialise selectColor from colors[index] so the saved value matches the highlight. I should check how index is computed, probably from the already-used colour list, and confirm it is always within the palette bounds.

On the update path, for tags (stateSwitch checked) and for classifications alike, the code renames the item and calls setColor(selectColor). It never touches the used-colour strings kept through MmkvUtils, getAlreadySelectTagColor and getAlreadySelectCatColor. Those strings look like comma-terminated lists of colours. On update I want to remove one occurrence of the old colour and append the new one. I'll do this before setColor, while getColor still returns the old value. A small static helper can search for "old," and cut out the first match, then append "new,". Removing only one entry matters because several items can share a colour. If the old colour is missing from the list, the helper just appends. If the colour didn't change, removing and re-appending leaves the count the same, which is fine. One caveat: a plain indexOf could match inside a longer entry if colour strings share suffixes. Hex strings of a fixed length should avoid that, but it's worth checking.

Tests should cover three things. First, a new item saved without touching the picker gets colors[index]. Second, updating a colour decrements the old entry once and adds the new one, for both tags and categories. Third, an update where the old colour is not in the list only appends.